The shared listener/dispatcher class no longer builds against the types the app actually uses. It refers to a pager layout and binding, a page-callback setter, a context module, a transport context type, a template parser, a numbered template environment, a store product and a launch helper that do not match the real classes. The result is that pager off-screen handling, data-transport context creation, DivKit template parsing, the Halloween store's ad reward and banner pre-saving cannot compile or run. Each branch needs to talk to the real pager, transport, parser, store and coroutine types with their current signatures.

This class is a catch-all: a `kind` field chosen by the constructor decides what its overridden methods do, and `first` and `second` hold whatever each kind needs. The trouble is that several branches are written against types and members whose names and shapes do not match the classes the project now has. Nothing here is a behaviour change I want. I want every branch to keep doing what it does, but against the right types.

For kind 9, the constructor takes a `PagerLayout` and a `PagerBinding`. The real pager is `PagerView`, a FrameLayout wrapping a ViewPager2, and what gets stored in `second` is the pager's adapter, so `RecyclerView.Adapter<*>` is the honest type. In the off-screen branch, the action built from `this` with index 26 is first invoked for `viewPager.getCurrentItem()` and then registered through a setter with an odd `$div_release` suffix, wrapped in a two-argument `PageChangeCallback`. `PagerView` exposes a plain `setChangePageCallbackForOffScreenPages`, and `PageChangeCallback` takes only the action and forwards `onPageSelected` positions to it. What `IndexedAction` versus `LambdaDispatcher` really differ in is unclear to me, but the latter is the one to use here with the same `(this, 26)` arguments. One edge case is already handled well by the setter: it unregisters the previous callback before registering the new one, so rebinding a pager does not stack callbacks. The immediate invoke for the current item still has to happen before registration, because no page-change event arrives for the page already showing.

The `get()` branch casts `first` to `ContextModule` and builds a `ContextFactory` with a `ClockSource`. The naming is confusing here. `ContextFactory` is really the provider of the application context: it implements `DependencyProvider` and exposes `context`. So it belongs on the input side. The thing being built is `CreationContextFactory(Context, SqliteEventStore.Clock)`. I'll cast `first` to `ContextFactory` and build the creation factory from it. A fresh one is still built on every call, and the dependency is still fetched each time.

In template parsing, `TemplateEnvironment` now takes only the template store and the scoped logger; the leading `9` has no place. The lazy parser in `ParserComponent` is typed as `DivTemplateParser`, so the cast must match it, or it throws at runtime. Errors still go through `ScopedErrorLogger` keyed by template name, and the per-key try block stays as it is.

In `onAdResult`, the flag is read from `HintsStoreBaseActivity.sFlag` and the second argument is cast to `Reward`. I still need to look at `HalloweenPromotionStoreActivity.handleAdResult` to confirm it takes a `Reward`, and at the base activity for `sFlag`. In the banner branch, the launch helper lives on `Checks`, not `SharedHelpers`. That needs a look at its signature too, but the call shape with scope, dispatcher, null, `BannerSaveTask` and 2 stays the same. `BannerSaveTask` itself skips banners without a URL and logs per-image failures rather than aborting the loop.

Tests should pin down several things. A kind-9 instance with the off-screen branch calls the action once for the current item and then forwards later selections. A second registration replaces rather than adds a callback. `get()` returns a `CreationContextFactory` carrying the provider's context and the dependency's clock. A failing template reports through the logger with its key while the others still parse. `onAdResult` passes the reward and flag through unchanged.